Blocks registered through a mod register reach the game registry in an arbitrary order rather than the order the mod declared them. That makes registry contents, and anything derived from iteration order, unpredictable. Entries should be bound in the order they were registered.

ModRegisterImpl keeps its entries in a HashSet, and its own comment admits that bind therefore visits them in hash order, not registration order. With only "first" and "second" the existing test never notices, because it compares identifiers as an unordered Set. The fix is to keep the set but make it a LinkedHashSet. That preserves the existing deduplication semantics and gives insertion-order iteration. I prefer this to switching to a List, which would change behaviour if the same entry were added twice. The field comment needs updating to match.

To make the test meaningful I need enough entries that hash order would likely diverge. So TestModContent gains an ordered list of six ids and registers the extra four in a static block after FIRST and SECOND. The test should still check the identifier set. It should also check that the block registry's entries under the "testmod" namespace, in the registry's own iteration order, match that list exactly.